ClickListener still points at old names. It imports `mivilor.MiviLorContract` and uses its nested presenter type. In the arity-0 branch it casts the receiver to `BrowserScreenViewHandler` and reads the presenter's `getState()`. These no longer match the current MiviLor and vibes-screen APIs, so this click handling must be brought back in line for the code to build and the clicks to work.

ClickListener dispatches on `arity`. For 0, it casts the receiver to a screen handler, reads `VibeViewTypeParams` from its presenter, and invokes `onBottomRightImageClicked` when params are non-null. For 1, it takes a `MiviLorView`'s presenter and calls `refreshItems()`. The presenter type is now `MiviLor.MiviLorPresenter`, under `app.mivilor`. MiviLorView's `presenter` field is becoming `internal lateinit`, so it is reachable here. ToolbarClickListener is being moved to the same `MiviLor.MiviLorPresenter` name. The screen handler this listener serves is `VibesScreenViewHandler`, and its presenter gives the params through `getParams()`, not `getState()`.

I'm renaming the import, the cast and the accessor rather than adding adapters or keeping aliases, so there is one name for each. The null-params guard stays as it is. I should still check that `getParams()` really returns the same `VibeViewTypeParams` object that the old accessor did. A test should check that a click with arity 0 calls `onBottomRightImageClicked`, that it does nothing when params are null, and that a click with arity 1 calls `refreshItems`.